The electronic signature tab row still uses the deprecated `rememberRipple` API from Compose Material. This produces deprecation warnings and will break once the API is removed. The tab's bounded, colored ripple should keep looking and behaving the same on the supported API.

In `ElectronicSignaturesTabs`, each tab's modifier clips to `CircleShape` and applies `indication` with a remembered `MutableInteractionSource`. The indication comes from `rememberRipple(bounded = true, color = rippleColor)`. Newer Compose Material deprecates `rememberRipple` in favor of the top-level `ripple` function in `androidx.compose.material`. That function returns an `IndicationNodeFactory` that works with the modifier-node indication system, and it does not need to be remembered in composition. I'll change the import and call `ripple` with the same `bounded` and `color` arguments, so the clip, test tag and interaction source stay the same.

The `ripple` function only exists in newer Material versions. I still need to check that the project's Compose dependency is new enough, probably by raising the version elsewhere. Any other uses of `rememberRipple` in the project should be migrated the same way. A test should tap a tab by its `PSPDFKIT_ELECTRONIC_TAB_` tag and confirm that selection still works.